Tapping a recent-play row while the list is being updated (for example, during a removal or refresh) can crash the app. The lookup into recentPlays can fail because the row's position is briefly invalid. The tap should simply be ignored in that moment instead of crashing.

The click handler in RecentPlayClickListener2 reads holder.adapterPosition twice to index into owner.recentPlays. The first read decides whether the player has to reload. The second fetches the song. While the RecyclerView is laying out pending adapter changes, or after the row has been removed, adapterPosition returns RecyclerView.NO_POSITION. Calling get with that value throws an out-of-bounds exception.

I'll read the position once into a local and return early when it equals NO_POSITION. Both lookups then use that single value, so they can't disagree if the position changes between the two reads. I'm not switching to the position captured at bind time, because the existing comment explains adapterPosition is used on purpose to get the row's current place. Returning quietly is right: a click on a row that is leaving has nothing sensible to play. A test should tap a row just after its item is removed and check that nothing crashes and no playback starts. Normal taps should still pick the correct song.